In the example chat, a customer who types a second message while the first one is still opening the conversation can end up with two conversations, or the second message never reaches the one that the first message opened. Separately, when two conversations are started close together, the conversation list sometimes shows only one of them. Quick follow-up messages should land in the same single conversation, and every conversation started should appear in the list. Without that, agents see a split chat and customers lose track of their own history.

Today each send launches its own coroutine in `KusChatViewModel`, and `deliver` reads `conversationId`. When it is null, `deliver` calls `createConversation` and stores the returned id only once that call finishes. A second send made in that window also reads null and asks for a conversation of its own. The conversation list has a related race. `addToStart`, `addOrReplace` and `remove` read `value` and then call `postValue`. Since `postValue` is applied later, a second change that runs before the first is applied starts from the old list, and the first conversation drops out.

For the sends, I plan to hold a `Mutex` around delivery, so a message waits until the one ahead of it has a conversation id and then goes to that conversation. While I am there, I want to keep each outgoing message's body, attachments and action, keyed by its local id, so a failed message can be retried. For the list, I can't simply switch to setting `value` where the change is made, because the repository probably calls these helpers from background coroutines, and setting `value` there would fail. So I plan to post each change to the main looper and do both the read and the write there. Changes then run in the order they were asked for, each starting from the list the previous one left. `remove` on a missing list still does nothing.

The tests should cover both races. In the example chat test, I send a second message right after the first, wait until the backend has both inbound bodies, and assert that `routes.sessions` has size 1. In the history test, I create two conversations back to back through `KusUiServiceLocator.provideConversationRepository()` inside `runBlocking`. I then idle the main looper, because the list changes are now posted, and assert that `observeConversations()` holds 2 entries.